The receipt print screens call their HTTP, dialog and Bluetooth printing libraries through short, meaningless names such as p_2.b_2, k_2, kb.e_2, lb.a_2, I2.b_2 and M2.b_2, with methods like r(), t(), P(), j() and g(). Nobody can tell what a call does without digging, and the code is hard to maintain. Every print activity, starting with the LIC bill receipt screen, should use the libraries' real, readable classes and methods, while fetching, dialog and printing behaviour stay exactly as they are today.

Today this activity fetches the LIC receipt with a POST request built on a class called k_2. Its listeners are typed p_2.b_2<String> and p_2.a_2, errors arrive as u_2, and the retry policy is set through P(h1.e_2(30000, 1, 1f)). The request subclass supplies headers through r() and form parameters through t(). Dialogs are built by chaining h, d, c, b, g, f and a on kb.e_2.c_2(this), and button callbacks receive lb.a_2. Printing goes through I2.b_2(L2.c_2.b(), 203, 48f, 32), N2.e_2.d for the logo, j() to print and g() to finish, with four M2 exception types caught. What these names mean is unclear from reading them alone, and that is the whole problem.

From the constructor arguments and what each call does, the mapping is clear enough. k_2 behaves as Volley's StringRequest, with p_2.b_2 and p_2.a_2 as Response.Listener and Response.ErrorListener, u_2 as VolleyError, h1.e_2 as DefaultRetryPolicy, and r() and t() as getHeaders() and getParams(). The dialog builder matches MaterialDialog.Builder: title, message, cancelable, animation, positive and negative buttons, then build() and show(), with AbstractDialog and DialogInterface as the types. The printer calls match the ESC/POS library: EscPosPrinter, BluetoothPrintersConnections.selectFirstPaired(), PrinterTextParserImg.bitmapToHexadecimalString, printFormattedText and disconnectPrinter. The four exceptions map to the connection, parser, encoding and barcode exceptions, and their alert titles already say as much.

I am doing a one-to-one rename onto the real APIs, not a rewrite. I could wrap these libraries in local helpers, or restructure the dialog code, which repeats almost the same builder four times. But changing behaviour while renaming would make this much harder to review. So the method constant 1 stays, and so do the 30000, 1, 1f retry values, the 203, 48f, 32 printer arguments, the cancelable flags (true only for type 4), and the order of the catch blocks. The dialog variable becomes AbstractDialog and is cast to MaterialDialog before show(), matching the old cast to kb.e_2.

There are some edge cases. Overriding getHeaders and getParams has to keep both overrides actually taking effect. If they don't, the server silently gets no HeaderAuthName, LoginType, MemberId or Logid. The return type is Map here but MutableMap in the sibling screens, so I need to confirm both compile as valid overrides. The local that holds the request still has a declared type, and it needs checking against the new imports. The DefaultRetryPolicy import is also still to be confirmed. A dialog type outside 1 to 4 must still return without showing anything.

The same renaming is needed in the UPI transfer, money transfer and AEPS print activities, and probably in other screens that use these names. Each one needs the same imports and overrides so the project compiles as a whole. I also need to check that the Volley, ESC/POS and MaterialDialog dependencies are declared in the build configuration.

A test should pin down the following. The built request is a POST to the receipt URL. Its headers contain HeaderAuthName, LoginType and LoginId, and its params contain MemberId and Logid. Its retry policy has a 30000 ms timeout and 1 retry. On the dialog side, type 4 is cancelable and the others are not, type 3 finishes the activity when Ok is pressed, and type 1 shows the "Cancelled!" toast when cancelled. For printing, each exception type should still lead to its own alert title.